A slow signup in CadastroLoginActivity can create the same account twice. When the server takes longer than the timeout, Volley sends the POST again. Each signup should reach the server once, and a request queue should not stay running after its request has finished.

The signup request uses a DefaultRetryPolicy with a 30000 ms timeout, one retry and a backoff multiplier of 1. If the first attempt times out because the server is slow, Volley sends the same POST a second time. The server may have already handled the first one, so a duplicate registration can result. The retry count is the cause, so I set it to 0 and keep the 30 s timeout. A timeout then ends in onErrorResponse, which dismisses the dialog and shows the error. I fix the comment above the policy to match. I do not try to make the server ignore duplicates, because nothing here suggests it can.

The queue is made per request, so I also call queue.stop() at the start of onResponse and onErrorResponse. That way its threads do not linger once the single request is done. The other activities that post with the same retry setup get the same treatment. A test should show that a timed-out POST is sent exactly once and that the error path still dismisses progressDialog.